Several report design helpers misbehave. Elements inside element groups get keys assigned even when the caller asked for keys not to be set. Static text elements are labelled with the generic "Texto" title instead of "Texto estático". Moving an element taller than its band can leave it at a negative Y position. Each helper should honour its inputs and keep elements inside valid bounds.

In setKeys, the recursion into a JRDesignElementGroup passes a hard-coded true for the setKey argument, so nested children are always keyed whatever the caller wanted. The flag received should be passed down instead. In the title builder, the instanceof chain checks JRDesignTextElement before JRDesignStaticText. As I understand the JasperReports hierarchy, static text is a kind of text element, so that later branch is probably never reached. Moving the static text check above the generic text element check, next to the text field check, fixes the label without changing the other labels.

For the position clamp, the code sets y to 0 when it is negative, then pulls y back so that y + h fits within the band height from getHeight(). When h is larger than maxY, that second step makes y negative again. Doing the band-height adjustment first and the zero clamp last keeps y at 0 or above in all cases. An oversized element is then pinned to the top and overflows downward, which seems the lesser evil. Tests should cover: a group nested with setKey false, a static text title, and an element taller than its band ending at y = 0.